The JSON list converters for photo bodies, app banners and bounded coins hand back null when the stored text is missing, empty or the literal "null", even though they promise a non-null List. Code that reads these lists from the database can then fail unexpectedly. Such values should read as an empty list, and a test should guard this for all three converters.

Each converter's fromString builds a TypeToken for its list type and returns Gson().fromJson(value, listType) straight through. Gson returns null for null input, for an empty string, and for the JSON literal "null". Because the generic result is a platform type in Kotlin, that null passes into a return type declared as List<PhotoBody>, List<AppBanner> or List<CoinsBounded> without any check. It only fails later, at whatever caller first touches the list. This probably happens for rows stored before the column had data, or for lists serialized as null.

The fix is to type the Gson call as nullable and use the elvis operator to fall back to emptyList(). That keeps the existing TypeToken handling and the non-null signatures. I'm not changing the signatures to nullable because that would push null checks onto every caller. I also don't want to guard only the null input, because "" and "null" produce the same result. The test in DaoTest should loop over null, "", and "null" and assert an empty list from all three converters, with the input text as the message so a failure names the case.